The user-info gift screen's binding types its three included layouts as generic list-with-footer and recycler bindings. The layouts it actually includes are the magic wall section (twice) and the gift list section. So the binding's casts and typed fields don't match what gets inflated. That probably risks a cast failure at inflation, and it stops screen code from reaching the real views, such as the wall's title and count text or the gift list's title, empty view and list, through `includedTop`, `includedHeader` and `includedBottom`. The binding should expose each include with the binding type of the layout it really includes.

Right now `FragmentUserInfoGiftBindingImpl` passes its includes to the superclass constructor as typed bindings. It casts `bindings[3]` and `bindings[2]` to `ListWithFooterBinding` and `bindings[4]` to `RecyclerBinding`. The same types appear in the `onFieldChange` switch and in the three handlers `onChangeMagicWallLayout`, `onChangeSecondMagicWallLayout` and `onChangeGiftListLayout`. The handlers' own names say these are the magic wall and gift list layouts. The generic types are the mismatch. Anything that touches the wall's footer text or the gift list's empty view has to work around a type that doesn't describe the layout.

The fix is to give each include the binding class of the layout it really includes. `includedTop` and `includedBottom` become the magic wall binding, which exposes the recycler, footer, title and count views. `includedHeader` becomes the gift list binding, which exposes root, title, empty text, content container and list. One option the code suggests is to keep the generic types and cast or call `findViewById` at the use sites. I'd rather not. It spreads the mismatch across callers, and the compiler can't catch a wrong include. Typing the fields at the source keeps the casts in one place, and the cast then matches what the include actually inflates.

Several things have to change together. The abstract `FragmentUserInfoGiftBinding` constructor parameters and its public final fields need the new types, or the Impl won't compile. The two new binding bases, and the wall's Impl with its `sViewsWithIds` for `tv_magic_text`, `tv_magic_number` and `recycler_view_magic_wall`, need to exist. The user-info binding has the same kind of mismatch for its family include, typed as a rounded-avatar binding, and it gets the same treatment in its constructor cast, `onFieldChange` and `onUserFamilyChanged`. Existing callers of `includedTop`, `includedHeader` and `includedBottom` probably use list-with-footer or recycler field names, so they still need a look.

Some things stay as they are. The local field count remains 3, the switch still dispatches ids 0 to 2, each handler still reacts only to `fieldId` 0, and the divider views stay at `bindings[5]` and `bindings[6]`. One edge case is that the magic wall binding's constructor takes two `TextView`s in a row. Mixing them up compiles fine and silently exchanges `titleText` and `countText`, so the argument order deserves care.

A test should inflate the gift fragment layout and check three things. First, each include field is non-null and of the expected type. Second, `includedTop` and `includedBottom` are distinct instances. Third, the wall binding's `titleText` and `countText` map to the intended ids. Re-running a pending-bindings pass after invalidating an include should also mark the parent dirty, as before.